The library holder for items with metadata is out of step with the shared library holder base and the offline view position helper. Both now expose their values differently, so the holder no longer builds. It should follow the new contracts. It must still never return a null item, and its download button must still report its on-screen position.

Right now the holder overrides `getItem()` and returns `binding.item ?: ModelBase()`. The download click calls `viewModel.downloadClicked(item, binding.downloadAnim.absolutePosition)` through an extension property imported from the offline view package. The base holder contract probably now declares the item as a Kotlin property. The offline helper is now a function, `getAbsolutePosition()`, so the old override and import no longer line up.

I'll turn the override into `override val item: ModelBase` with a custom getter and no backing field. A stored val would capture whatever is bound at construction. The binding is rebound as the list recycles rows, so the value has to be read on every access. The ModelBase fallback for an unbound row stays as it is.

The click lambda already refers to `item`, so it now goes through the getter at click time, which matches the old behaviour. The position call becomes a function call with an updated import.

Other holders and callers that used `getItem()` probably need the same treatment, and that still needs a look. A test should check three things:
- a bound holder returns its binding's item
- an unbound holder returns a fresh ModelBase, not null
- a download click passes both the current item and the button's absolute position